The service currently serves HTTPS with a certificate and private key built into the program, so every installation presents the same pair and operators cannot supply their own. The service should instead use the certificate and key placed in the installation's etc folder (alee-cert.pem and alee-key.pem). If those files are missing, it should fail clearly rather than start with a pair nobody chose.

Right now SSLContextFactory.createSSLContext() builds its context from the embedded pair, and ServiceTest's doc comments and its call helper assume that pair. I want the factory to resolve the installation directory from the installation.dir system property and read etc/alee-cert.pem and etc/alee-key.pem from it. I considered keeping the embedded pair as a fallback when the files are absent, but that would quietly hide a misconfigured installation. So the factory should let the file read fail and surface a NoSuchFileException. That way the operator sees exactly which file is missing instead of getting some wrapped, generic error.

The new test points installation.dir at a fresh empty temp directory, expects createSSLContext() to throw NoSuchFileException, and clears the property in a finally block so later tests fall back to the default location. The existing HTTPS tests still need a working pair in etc/ under whatever directory they resolve to. I need to check how the test run provides that, and make sure the call helper trusts the same certificate. I also still need to look at the packaging and the startup scripts, so that installations actually ship an etc folder and set installation.dir.